In the information step flow, the local variables that hold the step index before and after moving are named currentModel and newModel. They hold integer step indices, not models, which makes the step-change logic misleading to read. They should be named for what they hold.

In nextStep I read getCurrentStep().index, call nextStep on the shared view model, and then read the index again. Those two ints drive two decisions. One is whether the new index is below STEP_DOWNLOAD, which decides whether showModImages displays any image set. The other is whether the index changed, which decides if updateStepUi runs. Because both values are called "Model", they read like view model objects. The comparison that detects a press on the last step then looks like a comparison of models. Renaming them to currentIndex and newIndex fixes that.

I want this to be a pure rename. The conditions stay exactly as they are: the strict less-than against STEP_DOWNLOAD.index, and the inequality check before redrawing. PrevStepClickListener uses the same before-and-after pattern with the same misleading names, so I rename its variables the same way to keep the two in step. Since behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond confirming that a press on the last or first step still does not redraw.